Right now the Robolectric tests each sign a user in their own way. The assist tests use one helper, the EHR query tests use another, and the workplace and IM sessions repeat the full login-plus-EHR handshake inline. A change to the login flow then has to be fixed in several places. Tests in every package should share one sign-in by phone number and password.

In AssistListTest, each test signs in through AssistLogin.as(phone, number, password) before it opens AssistActivity. IntegratedQueryTest calls EhrLogin.zhangwei. BoundUser.signIn repeats the whole flow inline. It md5s the password, calls RxApiClient.requestWithParams, passes the result to handleLoginResponse and checks for the "ghr_sign:" prefix, then runs GhrApi.ehrLogin and saveLoginInfo. The companybind tests already have a SignIn class with a pref helper, but it sits in their own package. I will move that SignIn up to the cn.ixmetix.ghr package so that every test package can import it, and have its as method do the app login and the EHR login together. That is better than growing AssistLogin, which only the assist package can see. After that, AssistLogin and EhrLogin are probably no longer needed.

In this file, the two AssistLogin.as calls become SignIn.as with the same numbers and passwords, and I add the import. The callers in ApplyFormTest, MissionTest, IntegratedQueryTest, BoundUser, ImSession and the companybind tests (including the static pref import) change the same way. The tests should behave exactly as before. That includes switching accounts partway through, as ApplyFormTest and MissionTest do when they sign in as 13800000003 after 13800000001, so SignIn.as has to handle a second sign-in cleanly.